Handler methods mapped without an explicit HTTP method currently get no authorization entry at all, even though Spring routes every method to them. Those endpoints fall out of the authorization scan. They should get an entry for each HTTP method. An explicitly declared method on another handler sharing the same path should still take precedence over such a catch-all handler.

Right now, for each pattern of a RequestMappingInfo, the loop iterates requestMappingInfo.getMethodsCondition().getMethods(). When a mapping declares no method, that set is empty. The inner loop never runs, so no AuthorizationUri/AuthorizationInfo pair is built and nothing goes into mappings. The existing comment admits this gap. The fix is to detect the empty set and iterate EnumSet.allOf(RequestMethod.class) instead. That way the skip flags, timeout and resource codes are computed the same way for every method, and the rest of the loop body stays as it is.

The harder part is collisions. mappings.put lets whichever handler is iterated later win, and the iteration order is not defined. If a catch-all handler and a GET-only handler share a path, plain expansion could let the catch-all overwrite the specific GET entry at random. Spring itself prefers the handler with the declared method. So I keep put for declared methods and use putIfAbsent when the method set was empty. A catch-all then never replaces anything, and a later specific mapping still overwrites a catch-all entry. That makes the result independent of order for this case. I update the comment to say so. Tests should check three things. A method-less mapping yields entries for all RequestMethod values. A specific mapping wins over a catch-all on the same path in either iteration order. Two catch-alls on the same path keep whichever came first.